The authorize request handler fails to compile because it still reaches the shared UserInfoPermissionCleaner through its old lowercase `instance` accessor. That accessor has changed elsewhere, so the handler needs to follow the cleaner's current singleton convention and keep checking whether user-info permission should be removed.

In RequestAuthorizeHandler, right after getting the AccountService from the context, the code asks UserInfoPermissionCleaner whether user-info permission should be removed for the current context. It reads the singleton through a field named `instance`. That field has probably been renamed in the cleaner to the uppercase `INSTANCE`, which is the usual name for an object-style singleton. If so, this call site no longer resolves. The fix is only the new field name. The call to shouldRemoveUserInfoPermission(getContext()) and the boolean it feeds into the SimpleDataFetchListener logic stay the same.

I am not keeping an alias named `instance` on the cleaner. Two names for one singleton invite drift. I still need to search the project for other users of `UserInfoPermissionCleaner.instance` and update them the same way. Behaviour should not change. A test that calls the handler with a context where the cleaner returns true, and one where it returns false, should show that the permission-removal decision is still passed through.